The search screen keeps listening for the library's "cut file" broadcasts after it has been closed. Its receiver is never released, so a destroyed search screen stays registered and can go on reacting to changes it can no longer show. The search screen should stop taking these broadcasts once it is destroyed. It should still refresh its results while it is merely paused, so that a cut made from a result still updates the list.

SearchActivity registers scanReceiver for the com.music.mp3player.musicplayer.CUT_FILE action and never unregisters it. Once the activity is gone, the registration outlives it. I still need to check where the registration happens. Releasing the receiver in onPause, the symmetric spot that usually comes to mind, would break a real case. A cut started from a search result can pause the screen, for example behind a dialog. The broadcast that follows has to reach the receiver so the results refresh. So I keep it registered through pause and release it in onDestroy, with a short comment saying why. If the registration sits in onResume rather than onCreate, a single unregister in onDestroy would not match repeated registrations, so I have to confirm it happens once. ChooseSongActivity has the same leak for DETECT_FILE and gets the matching onDestroy, so the two screens behave alike.

For the test, SearchActivityTest currently builds the activity with setup().get() and discards the controller. I keep the ActivityController in a field so a test can drive pause, stop and destroy. At the end of the existing test that checks the empty-results state, I close the screen that way. Then I assert that the application's shadow reports no receiver for an Intent with the CUT_FILE action. That pins down the release without touching the search behaviour the test already covers. It needs the Intent and ActivityController imports.